The staging goods screen talks to the backend using bare integer request codes: 41 for the banner and tag data, and 42 for a page of loan products. The same numbers appear where requests are sent and where responses are matched, and comments refer to "the 41 response". Nobody reading the screen can tell which endpoint a number means, and a typo in either place would go unnoticed. The codes should have readable, shared names used consistently by this and the other screens. Request and response behaviour must stay exactly the same.

Today the screen calls onGetHttp(41) in onCreate. In onResponse it matches case 41, parses an InterestFreeDto, sets the top image, and fills in the first tag, which leads to loadData. loadData returns early when currentTag is empty. Otherwise it sends pageNo and pageSize 10 under code 42, and case 42 parses an ActivityProductInfo array. The numbers are only meaningful because the request site and the switch happen to agree. Screens like the order and after-sales ones have the same problem with 39, 92, 33, 88, 190 and others, so I want one named set of request codes in HttpConstants.RequestCode and every screen referring to it.

Here I replace 41 with GET_BANNER and 42 with GET_LOAN_PRODUCT, at both the call sites and the case labels. Since they are case labels, the names must be compile-time int constants, which they probably already are if other files use them in switches. I also need to confirm they hold the values 41 and 42. The HTTP layer in BaseActivity probably maps each code to a URL, so if a value shifts, the screen quietly calls the wrong endpoint. I considered a local enum or private constants in this activity, but then the mapping would be split across files again. The shared constants are the point.

The comments about skipping the first RadioGroup change and loadData staying idle before the response still describe the same behaviour, so I only reword them to say GET_BANNER instead of 41. This file probably needs an import of HttpConstants unless it already has one. Nothing about isFirst, paging or tag handling changes. A test should check that onCreate issues a request with the GET_BANNER code, that a banner response with tags triggers exactly one GET_LOAN_PRODUCT request with pageNo 1 and pageSize 10, and that the constants equal the old numbers.